Our hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` everywhere. The alias hides where these helpers come from and doesn't match how the class is named elsewhere. Please drop the alias across the adapters so they reference Moshi's `Util` by its real name. Behaviour must stay exactly the same, including which property names and JSON names appear in the errors.

Right now `MoshiStatementsGroupDataJsonAdapter` and its sibling adapters import Moshi's internal `Util` as `JsonUtil`. The `fromJson` loops throw `JsonUtil.unexpectedNull` when `groupId`, `businessGroupId` or `statements` comes back as a JSON null. After `reader.endObject()`, the constructor call throws `JsonUtil.missingProperty` for any key that never appeared. The alias changes nothing at runtime. It is only an extra name that readers have to map back to `com.squareup.moshi.internal.Util`.

I'll import `Util` directly and rename every call site from `JsonUtil.` to `Util.`, keeping the arguments identical so the error messages don't move. I could leave the alias in place, or add a typealias or wrapper, but either would keep the indirection I'm trying to remove. A plain rename is the smallest change. Before doing this I need to check that none of these files already imports or declares another `Util`, because the unaliased name would then clash. The same rename applies to the request, order-data, wallet, agreement, standing-order and company-profile adapters, plus any others that use the alias. A project-wide search for `as JsonUtil` should turn those up.

This is purely mechanical, so the existing adapter tests should keep passing unchanged. A useful test checks three cases for each adapter. An explicit null for a required field raises `JsonDataException` via `unexpectedNull`. An absent key raises `JsonDataException` via `missingProperty`. A well-formed object still deserialises. For `MoshiStatementsGroupData`, that means covering `groupId`, `businessGroupId` and `statements`.